Push notifications don't reach the app yet. The screens only show their notification dialog when something broadcasts OLA_NOTIFY_STRING, and nothing delivers real push messages that way. Incoming push messages should open the notification dialog, with a working link, on whichever screen is open. The tests should exercise that real path.

Right now the login test builds the broadcast by hand. It sends an Intent for AppMainTabActivity.OLA_NOTIFY_STRING, scoped to the package, with title, body and link extras, and checks that the dialog appears. That only shows the receiver works. Nothing ties an incoming push message to that broadcast. So I'm adding a FirebaseMessagingService whose onMessageReceived copies the data keys title, body, type, image and link into the same broadcast. That keeps the screens' receivers as they are, and I don't have to teach each activity about messaging. Keys missing from the message just become null extras, so the dialog code probably still needs a look for null type and image.

The tests should go through the service rather than fake the broadcast. I'll add a push(title, body, link) helper to AppTestBase that builds the service with Robolectric and hands it a RemoteMessage made from a map. The login test and the main-tab test both switch to that helper and get renamed from "Broadcast" to "Message". They still pin down the dialog's title view and, for login, that the link opens.